The TSPL adapter turns element properties into SDK values by calling free-standing conversion helpers that take the value as an argument. These are the bitmap mode, the dithering algorithm, the barcode format and the font. The mapping reads awkwardly and is hard to find next to the types it belongs to. The aim is conversions that read as properties of the values themselves, with printed output exactly as before.

Today the adapter builds each SDK call by wrapping element fields in helper functions: `toTsplBitmapMode(element.mode)` and `toAlgorithmType(element.algorithm)` for the two bitmap branches, `toTsplBarcodeType(element.format)` for barcodes, and `toTsplFont(element.font)` for text. Nothing is broken, but the prefix-call style hides which type is being converted. The helpers probably sit apart from the enums they map, so a new enum value can be added without anyone noticing the mapping. I plan to turn each helper into an extension on its source type and call it as `element.mode.toTsplBitmapMode()` and so on. The names and the argument order to `printer.bitmap`, `printer.barcode` and `printer.text` stay the same. I prefer extensions over moving the logic into the domain enums as members, because the domain types should not depend on the printer SDK.

The helper definitions change in other files. They need to become `internal` extensions so the adapter can still reach them, and any other callers need updating. Behaviour must not change. A test should check that every value of each source enum maps to the same SDK constant as before, so a `when` mapping that misses a value fails the test. Kotlin's exhaustiveness check should also catch that at compile time.